In the game-over overlay, the code that records a new best level per dungeon uses misleading local names: the game mode is called `count` and the save file is called `vis`. Rename them so the block is readable and easy to maintain, without changing behaviour.

This block handles reaching a new best level. It reads the current game mode from `world.getGameMode()` and the save file from `world.getSaveFile()`. It then compares the stored level state for that mode with `(byte)stats.level`. If the stored value is lower, it writes the new value, calls `save(Game.context)`, and shows the "best for this dungeon" dialog. The logic is fine, but the locals are named `count` and `vis`. Neither name says what the value holds, so the comparison reads as if it indexes by some count. I'll rename them to `mode` and `save`.

This is purely a rename of two block-local finals, so nothing outside the block is affected. The signed byte comparison and the save-only-on-new-best rule stay as they are, and the existing comment still holds. The only check needed is that no other local named `mode` or `save` is already in scope there. Behaviour is unchanged, so existing tests, if any, should keep passing with no new assertions needed.